The attraction detail screen doesn't build, so it can't be opened. It expects a binding hub, a result-callback helper, music-state and context-check names and a coroutine launch form that the project doesn't provide in that shape. It also has two spots that would crash at runtime: a fixed-length byte loop, and an audio service lookup that may get an empty name. I want the screen to compile and open. It should show its banner, actions, favourite state and music volume, and stay in step with the view model's play state. Check-in launching can wait for a later issue.

Right now `FamousDetailActivity` gets its views through `BindingFactory(this, 21)`. It registers an activity-result launcher through `DelegatingCallback(this, 17)`. Then in `onCreate` it wires five actions, dims parts of the page when the context check fails, starts a collector, and reads the music stream volume. In `onResume` it pushes `FamousMusicState` into the view model's `mutableUiState` unless `skipNextResume` is set. Several of these references don't resolve in this build. The binding hub and the delegating callback aren't available. The context helper is named `isContextReady`, not `isAvailable`. The music flag is `isPlaying`, not `playing`. `RepeatCollectCoroutine(this, null)` passed as a launch block doesn't fit how that class is built.

For the binding, I'll inflate a dedicated view binding for activity_famous_detail lazily, where the hub used to be. It exposes the same field names the activity already uses, and that `FamousDetailClickListener` now uses in place of `k`: `favoriteButton`, `unavailableTip`, `dimmedPrimary`, `hiddenPrimary`, and the action views. Getting kind 21 of the hub to build would pull in far more than this screen needs. I'll keep the old initializer in a comment so it's easy to restore later. The same goes for `activityLauncher` and its imports. It only serves the check-in flow, and that flow stays parked here: the click listener's case 2 is commented out, and `CheckInStreetViewActivity` isn't importable yet. This probably needs a check that nothing else reads `activityLauncher`.

The collector becomes a normal launch lambda that builds `RepeatCollectCoroutine` with the activity and calls `collectRepeatedly()`. The click listener is moving the same way, calling `.run()` on its coroutine objects inside lambdas. I'll drop `internal` from the class. The click listener and coroutine helpers reach into `binding` and `viewModel`, and public visibility keeps that working wherever those classes end up. It also matches the view model, which now exposes `mutableUiState`, `eventChannel` and `repository` to them.

There are two runtime edge cases. The log loop runs `while (logIndex < 32)`, but the byte array it walks can be shorter than 32. Indexing past its end would throw on every launch. So I'll bound the loop by `logBytes.size`, and the key index wrap at 8 stays as it is. For the audio service, the decoded name can come back empty. Then `getSystemService` returns null, and the cast to `AudioManager` fails. I'll fall back to `Context.AUDIO_SERVICE` when the name is empty, the same way the view model now falls back on its saved-state keys. I'll leave the encoded byte tables alone and won't interpret them. The `Context` import is worth a look, since the file needs it for that constant.

Beyond this file, the view model has to expose `mutableUiState`, and `ContextUtils` has to come from `util` with `isContextReady`, which the click listener also switches to. `FamousMusicState` needs an `isPlaying` property. `RepeatCollectCoroutine` needs a constructor that takes the activity and a `collectRepeatedly` suspend function. I'll check the rest of those classes before relying on them.

A test should launch the activity and check that it inflates without crashing. It should also check that when `isContextReady` is false, the favourite icon turns disabled, the tip shows, the dimmed views sit at 0.3 alpha and the hidden groups go invisible. Another test should make the music flag differ on a second resume and assert that `isMusicPlaying` follows it, while the first resume is skipped. A small unit test of the log loop with an empty array would pin down the new bound.